Across the Compose restart-body classes, including TrainDataListContent, the Compose `Composer` type is imported under the unclear alias `n_2` and used by that name in every `Function2` signature and `invoke` parameter. Readers can't tell what the type is without checking the import. The wanted outcome is for these classes to refer to `Composer` by its real name, consistently everywhere, with no change in behaviour.

TrainDataListContent implements `Function2<n_2, Int, Unit>`, where `n_2` is only an import alias for `androidx.compose.runtime.Composer`. `invoke`, `invokeBranch0` and `invokeBranch1` all take the composer typed as `n_2`. The branches then call `TrainColumn` with `changedFlags or 1` passed through `e_2.P`. The alias hides a well-known framework type behind an opaque name. Because the same alias sits in many sibling classes, such as StationInfoRowContent, ColumnLinesContent, GroupSettingCellContent and SelectionSheetContent, I'm changing all of them together so the codebase stays consistent.

I'm dropping the alias and importing `Composer` directly rather than giving it a different alias, because no other `Composer` appears to be imported in these files, so there's no name clash to avoid. The rename is type-level only. The flag handling, the branch dispatch on `branch` and the `TrainColumn` calls stay exactly as they are, and the unused `changed` parameter remains. I still need to check that no other file depends on the `n_2` name before I remove it. A compile of the module, plus the existing recomposition behaviour, is the main check. No new test is needed beyond confirming that the classes still satisfy `Function2<Composer, Int, Unit>`.